The generated view-binding classes for the game screens call helper methods named only `a`, `b` and `c` on the binding library's `Utils`. It is unclear what these names mean, and they probably do not match what the library provides. The project should build, and the game activities and the guide overlay should bind their views when launched, including in a Robolectric run of the app's start.

Reading the bindings should also make plain which views a screen must have and which it may lack. Behaviour must not change: missing required views still fail with the same field description, and optional ones stay null.

In the `GameBaseActivity` binding, most fields come from `Utils.b(source, id, description, type)`: `mContent`, `mAnimationContent`, `mTitle`, `mRoot`, `mMask` and `mBg`. The share and close buttons are fetched with the already readable `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, ImageView.class)`. The subclass bindings for the switch, pen and bubble games use `Utils.a` instead. The single letters say nothing about intent, and I expect the binding runtime to offer only the descriptive methods, so these calls are probably what keeps the bindings from compiling or running.

From how each call is used I can tell which real helper it stands for. `b` takes the root view and a concrete type for views every game screen needs, so it is `findRequiredViewAsType`. `c` takes a view that `findRequiredView` already returned, so it is `castView`. `a` appears only in subclass bindings, for views such as `mGameView` or `mSwitch` that only some layouts contain, so it is `findOptionalViewAsType`. The same mapping applies to the `GuideHelper` binding and the three subclass bindings. I keep the ids, the "field '…'" descriptions and the click wiring as they are, so that `onViewClicked` still tells share and close apart by view id.

Mapping `a` to the required variant would be the wrong choice, because it would make layouts without those views crash. There is also a risk of a name clash: a project class `com.solnevik.relax.utils.Utils` is being added, and the import of `Utils` in these binding files still needs a look so that it resolves to the binding library's class. A test should launch the app under Robolectric and check that the base game fields are non-null. It should also check that a subclass whose layout lacks an optional view binds without error and leaves that field null.